The time delimiter view holder in the chat adapter still relies on chat item classes from a stray, unnamed package. It should use the chat item models in the adapter's model package so that time delimiters bind against the real chat item types and show their title.

Right now TimeDelimiterViewHolder imports ChatItem and TimeDelimiterItem from a package named only `unnamed`. Its bind method returns early for anything that isn't a TimeDelimiterItem, so the previous text stays, and otherwise puts the item's `text` into `binding.time`. Those types don't belong in the project's structure. The adapter's model package, ru.lorrevio.client.v3.ui.chat.adapter.model, is where the chat item models belong, and there the delimiter type is ChatTimeDelimiter, which probably exposes its label as `title`.

I'll point both imports at the model package, switch the type check to ChatTimeDelimiter and read `title`. The early-return behaviour and its KDoc stay as they are. The adapter and any other holders still using the `unnamed` types probably need the same move, and I need to check that ChatTimeDelimiter really extends the model ChatItem. A test should bind a ChatTimeDelimiter and expect its title in the view. It should also bind some other ChatItem and expect the text to stay unchanged.